Picking Russian in the Appearance settings saves the preference and restarts through the splash screen, but nothing checks that the screens afterwards actually speak Russian, or that switching back to English takes. The language test should follow the restart through the splash into the main screen and the settings, and confirm the chosen language shows everywhere and persists.

Today the language test stops at the restart. It selects Russian in the spinner, asserts that `prefs.getLanguage()` is "ru", that the old activity is finishing, and that the next started intent targets `actSplashScreen`. That leaves open whether the restarted screens pick up the locale. The main activity's resources only follow the stored language if the locale is applied when the base context is attached, which is probably where `ElxMainActivity` now takes `elxAppSharePreferences` and sets the configuration locale. So the test has to drive the real restart rather than trust the intent.

I plan to start the restart intent with `AppHost.start` and check a splash string in Russian. Then I run the splash through to `ElxMatrixMainActivity` and check the drawer's Settings item title, open settings and compare the tab labels with their Russian text. The language spinner should preselect the "ru" locale, and the stored preference should still be "ru". Then I switch the spinner to index 2 and run the next restart. The preference should read "en" and the drawer should say "Settings". That proves the round trip works and the choice isn't stuck. Index 2 being English is an assumption tied to the spinner's order, so that order needs a look.